The transfer chat bottom sheet still leans on the old catch-all `Utils` helper for many small jobs: checking the network, showing the offline toast, hiding the keyboard on scroll, reading the dark-theme flag, and measuring the screen for the sheet width. The rest of the codebase is moving off such legacy helpers onto the app-level and SalesIQ utility classes. This screen should do the same, with no visible change: the same offline toast and dismissal, the same ripple and chip colours, and the same width rules on phones and tablets.

Today `TransferChatBottomSheet` calls `Utils` for seven unrelated things. It uses `Utils.isNetworkAvailable()` to decide whether to call `viewModel.transferChat`, and `Utils.showToast(0, …)` for the offline message before `onDismiss()` and `dismissSafely()`. It calls `Utils.hideKeyboard(view)` from both `LazyColumn` scroll listeners. It reads `Utils.isDarkTheme()` in the operator chip, the operator row ripple and `setupBottomSheet`. `calculateBottomSheetWidth` uses `Utils.getScreenWidth()`, `Utils.dpToPx` and `Utils.isTablet()`. Other screens are already being moved off legacy helpers such as `StringUtils2`, `ChatStatusHelper` and `AlertDialogBuilder2`, so this fragment is next.

I'm splitting the calls by what each one depends on. Pure device and connectivity helpers go to `SalesIQUtil`: `isNetworkAvailable` and `dpToPx`. Things tied to the app's UI state go to `AppUtils`: theme, keyboard, screen width, tablet check and toasts. I could move everything to one class, but the two classes already own these concerns, and there is no reason to grow either one. I won't touch the `Utils` class itself here. Other callers probably still use it, and removing it is a separate job.

The toast is the one call whose name changes meaning. It becomes `AppUtils.showToastOnMainThread`. The click handler already runs on the main thread, so the user should see the same toast. I still need to check whether that helper posts to a handler rather than showing at once. If it does, the toast may appear a frame after `scope.launch` starts dismissing the sheet. The toast is tied to the application context, not the sheet, so it should still show. I need to check that the first argument `0` means the same thing in both helpers.

For the width calculation, `SalesIQUtil.dpToPx` has to match the old `Utils.dpToPx`. That means the same return type, the same rounding and the same density source. If it does, `maxWidthPx` from `MAX_BOTTOM_SHEET_WIDTH_DP` and `marginPx` from `LARGE_SCREEN_MARGIN_DP` keep their values. The comment's example should still hold. At density 1, a 600 px screen gets `MATCH_PARENT`. A 1000 px tablet leaves 888 px after the 112 px margin, which is capped at 640. `AppUtils.getScreenWidth()` and `AppUtils.isTablet()` need the same check, especially on split-screen or rotation, where the screen and window widths can differ. `AppUtils.isDarkTheme()` must follow the same theme preference as before. Otherwise the chip accent, the ripple colour and the status bar flag could flip.

Nothing else in this file should change. The imports swap `unnamed.Utils` for `unnamed.AppUtils` and add `com.zoho.salesiq.util.SalesIQUtil`. After the swap, no `Utils.` reference should be left in the file. `isTransferring` is still set before the network check, and the dismissal still happens only from the transfer callback when online.

A test should pin down the width rules. A narrow screen gets `MATCH_PARENT`. A non-tablet gets `MATCH_PARENT` whatever its width. A wide tablet is capped at the dp-converted maximum, and a tablet whose width minus margin falls below that maximum gets the smaller value. A second test should cover the offline path: with the network reported unavailable, `transferChat` is never called, the toast helper is called with the offline string, and both `onDismiss` and `dismissSafely` run. If it is easy to set up, a dark-theme check on the chip's selected colour would catch a wrong theme source.